The data-model class that holds the edited model, its selection, undo steps and change events has grown more ceremony than it needs. Multi-line comments hold a single sentence, constant lists are wrapped narrower than the rest of the code, and several small jobs take loops and helper classes where a line or two would do. Examples are reading the bundled type lists, releasing the write lock, and collecting the objects to delete along with their descendants. I want it tightened in step with the neighbouring view and colour classes, with every observable behaviour kept exactly as it is today.

Today MerlinData wraps its event-name constants and the PLACED type set at a narrow width. Its one-sentence class comment sits inside a three-line block. WriteLock is an inner class whose only job is to unlock d_lock's write lock in close(). Database.scan opens the "<type>s.txt" resource through a BufferedReader and loops over readLine(). For each line it trims, splits on the first "=", skips blank names and names already present, then adds the entry with an optional decoded colour. remove() puts the given objects in an identity-based set and sweeps objects() again and again. Each pass adds any object whose parent is already in the set, and it stops when a pass adds nothing.

None of this is wrong, but it is longer than it needs to be. The neighbouring classes are being compacted the same way: ModelView becomes the panel itself, MerlinColors inlines its prefix, and MObj merges its field and prop declarations. I want MerlinData to read the same.

WriteLock stays a public type and its close() still throws no checked exception. I make it an interface extending AutoCloseable, so lockWrite() can take the lock and return the lock's unlock as a method reference. Callers that write try (WriteLock l = data.lockWrite()) are unaffected. I still need to check that nothing else constructs a WriteLock directly or relies on it being an inner class. For PLACED I switch to a String array and test membership with obj.is(PLACED). I have to confirm that MObj.is takes a varargs or array of types and matches exactly as Set.contains did, and that MObj.ANY is not in the list to widen the match. In scan I read the whole resource with readAllBytes and stream it through String.lines(). That treats \n, \r and \r\n as line ends just as readLine() does. Sequential streams push one element at a time through filter and forEach, so a name repeated later in the same file is still seen by noneMatch after its first add. A missing resource fails with a NullPointerException in both versions.

remove() needs the most care. Instead of the fixed-point loop, I collect every object for which some member of objs satisfies o.isUnder. That matches the old closure only if isUnder walks the whole parent chain and not just the direct parent, which I have to check. I also have to confirm it cannot loop forever on a cyclic parent chain, something the old sweep tolerated. Moving from an identity set to a HashSet is only equivalent if MObj keeps Object's equals and hashCode. Its fields are public and mutable, so an override would be a real hazard; I need to verify there is none. The rest stays as it is: removal from objects(), pruning of refs, and clearing activeFloor when it goes.

The other shortcut the code suggests is to keep PLACED as a Set and only reflow it. I prefer routing through MObj.is so type matching lives in one place. Keeping the imperative loops would also work, but the stream forms read as one statement each.

Tests should pin several things down. Removing a floor must also remove rooms and doors nested two or more levels below it, strip them from other objects' refs, and null activeFloor. Scanning a resource with a blank line, a colourless entry and a duplicated name must add each name once, with the right colour. A write-lock taken in try-with-resources must be released afterwards, so a following lock in another thread is not blocked. Adding a placed type with an active floor must get that floor as parent and its z, while a non-placed type must not.